Tapping an item in the bottom navigation bar does not run the app's shared item-selection handling, so the bar does not respond properly. Selection should always go through that handling, even when a screen sets its own item-selected listener on the bar.

In the DuckBottomNavigation constructor, the styled attributes are read and recycled, and then the indicator colour and the rest are set up. No item-selected listener is installed anywhere here. Because this class overrides setOnItemSelectedListener so that it only stores the caller's listener, nothing reaches Material's own listener slot, and DuckBottomNavigation.selectMenuItem never runs. So I will register the internal listener in the constructor by calling super.setOnItemSelectedListener directly. Going through our override would only save it as the caller's listener, and a later caller could then replace it. The listener is a LinkSpanStyle with kind 24, wrapping this bar cast to AppBottomNavigation, and it forwards to selectMenuItem.

That cast assumes every concrete subclass is an AppBottomNavigation, which probably still needs checking. Passing `this` out during construction is fine, because the listener only fires on a later tap. The ActionDispatcher kind 7 that reaches the menu view through getChildAt(0) changes alongside this. A test should check that selecting an item calls selectMenuItem, and that it still does after a caller sets its own listener.